The model classes in ir.solnenor.model tie their fields to JSON keys through an annotation imported as com.a.a.a.c, used in the form @c(a = "..."). That name is unclear and says nothing to a reader. The models should use the standard Gson serialized-name annotation so the JSON mapping is plain to read and stays the same for every existing key.

In TrendsPageData each field carries @c(a = "key") from com.a.a.a.c. That covers rssItems, trends, newspaperImages, caricatureImages, sportNewspaperImages, mediaImages, headImages, trendHistories, and similarItems, whose key is "rssItemsSimilars". Nothing about that import tells a maintainer it controls JSON naming. Gson's SerializedName is the familiar way to map a field to a key, so I will switch to it and keep every key string exactly as it is. The mismatched pair similarItems and "rssItemsSimilars" matters most, because the field name alone would not match the payload.

This is not a one-file job. HotTrendsInfo, Trend, TrendHistory, RssItemWrapper, SearchResults, QuranVerses, InfoboxItem and the other models use the same annotation and need the same swap. Otherwise the old import lingers and the codebase mixes two styles. Fields whose names already match their keys could rely on Gson's defaults, but I will keep them annotated so renames stay safe. The build probably needs the Gson dependency, and that still needs a look. A test should deserialize a sample TrendsPageData payload and check that every list fills, the wrapper list especially, and that TrendHistory scores come back as strings.